StackBlurKey builds its cache key and its toString output by calling small string utilities spread across several helper classes (NumberStrings, TextHelpers). These utilities are being consolidated, and StackBlurKey should use the consolidated helpers. Both strings must come out exactly as they do today.

Right now the constructor builds cacheKey by calling NumberStrings.prefixed(radius, "stackblur:"). toString passes the simple class name and "(cacheKey=" to TextHelpers.startBuilder, then finishes the result with ComposerErrors.concat, adding the key and a closing parenthesis. The string helpers are being gathered into fewer classes, so these call sites have to move to the new homes. The prefixing goes to CommonHelpers.prefixed with the same arguments. The two-string builder start goes to GeneralHelpers.newBuilderFromTwoStrings. I leave ComposerErrors.concat alone here. I keep the argument order of prefixed (radius first, prefix second) so the key text does not change.

The cache key matters most. If it shifts even slightly, cached blur results might stop matching or collide with other keys, so the new helper must give back the same prefix plus the decimal radius. Other callers of the old helpers probably change alongside this, and whether the old classes can then be removed still needs a look. A test should pin down that a given radius gives a cacheKey starting with "stackblur:" followed by that radius, and that toString gives the simple class name, then "(cacheKey=", the key, and ")".